The banner view crashes or misbehaves outside the normal path. Drawing it before an ad has started, or after it has ended, throws. Tapping it before any ad has loaded tries to open a missing link. Using it without a listener fails when the banner arrives. After a banner is tapped and torn down, its old display timer still fires and cuts the next ad short. A failed download also leaves its stream open. The view should be usable standalone and survive early taps, early or late draws, and teardown without side effects.

Today several paths assume state that may not exist yet. The touch handler on ACTION_DOWN or ACTION_POINTER_DOWN builds an HttpClient request from connect_url even when no ad has loaded, so the URL is still null. onDraw draws mark unconditionally after the image or placeholder rectangle. mark is null before StartAD and again after teardown clears img and mark, so drawing throws. GetBanner calls listener.onReceiveSuccess() directly, so a view with no listener fails right after downloading the bytes. If the download throws, the InputStream is never closed.

The subtler problem is the handover. GetBanner schedules a delayed runnable at req_time, which probably notifies the listener when the display time ends. The teardown method (probably Cancel) clears img and mark but keeps listener. So a banner that was tapped and torn down still hands over once more when its timer fires, and that ends whatever ad replaced it too early. I could track and remove the posted runnable. Dropping listener in teardown is simpler, and it fits the null check GetBanner now needs anyway. The pending runnable probably still needs a look to make sure it guards listener the same way.

The fixes are small guards. Break out of the touch handler when connect_url is null. Return from onDraw after the background when mark is null. Hoist the stream out of the try so the catch can close it before retrying. Tests should pin down two things. First, after a tap, the next AdView stays in place until its own time is up. Second, a listener-less AdView can be drawn before start, gets img after StartAD, has img null after it ends, and can be drawn again without throwing.